The Javadoc on the play and download request helpers in ProductFragment ends with bare codes, "(S17)" and "(S16)". Nothing in the code explains them, so they mean nothing to a reader and could mislead. The comments should describe the helpers in plain terms and drop the unexplained codes.

The Javadoc on sendPlayRequest reads "Plays a product the user owns through the app's player request (S17)". The one on sendDownloadRequest ends with "(S16)". Nothing nearby says what S16 or S17 refer to, and a reader has no way to look them up. The rest of each comment already says what the method does: play type "1" means play, and action 0 starts a download while 1 pauses and 2 cancels. The parenthesised codes add nothing the sentence does not already carry.

I am only dropping the two tags and leaving the wording otherwise intact. Rewriting the comments more widely would risk changing the documented meaning of playType and action, which callers rely on. Neither method body changes: the intent actions, the parameters and the behaviour all stay as they are. Because only comments change, there is no runtime behaviour for a test to check. I should still search the project for other "(S" tags in comments, since similar unexplained labels probably appear elsewhere and are worth tidying the same way.